Downloaded covers get their drop shadow from the GUI utility class, even though the downloader only produces bitmaps for disk. Shadowing should sit with cover and file handling, so that downloading and caching no longer depend on the GUI helper while covers look exactly as before.

Right now `VibeDownloader` decodes the downloaded bytes into a bitmap and scales it to `mWidth` by `mHeight`. It then calls `VibeGUIUtility.getCoverWithShadow` and writes the result as a PNG, where the quality value has no effect. Shadowing is the only thing it uses from `VibeGUIUtility`. That class is becoming a helper for screens, dialogs, toasts and date conversion, so image work for the cache does not belong there. I'll call the shadow helper on `VibeFileManager` instead. That class is probably in the same package as the downloader, so the call needs no new import. I'll drop the `VibeGUIUtility` import from the downloader.

`VibeLruCache` applies the same shadow to non-circular covers after scaling, so it has to switch to `VibeFileManager` as well. It keeps its `VibeGUIUtility` import, probably for other helpers. The shadowing must be moved unchanged, so covers written by the downloader and covers shadowed in the cache still match. A test should check two things. First, a downloaded cover saved to disk still carries the shadow and has the same size as before. Second, the downloader and the cache produce identical output for the same input bitmap.